The playlist screen test that covers a fresh start while the manager is still loading hands over the finished playlist by reflection. It looks up the generated manager class by name and calls whichever static one-argument "set…" method takes a Playlist. That is brittle and hides mistakes until runtime. It should reach each manager through the same typed, compile-checked handles the manager tests already use.

Today the test builds the class name from `screen.getName() + "_PlaylistManager"` and loads it with `Class.forName`. It scans the declared methods for one that is static, has a name starting with "set" and takes exactly one `Playlist`, then calls it with `method.invoke(null, loaded)`. This matches by convention only. If a manager's setter is renamed, or a second matching setter appears, the compiler says nothing. The test also has to declare `throws Exception`. The ten managers name their static methods differently (`loadStatus` and `readStatus` appear, for example), and that variety is probably why reflection was used here. `PlaylistManagerTest` already captures each manager as a `Manager` holding method references, including `setPlaylist`.

I will widen `Manager` and `MANAGERS` in `PlaylistManagerTest` from private to package-private and note on `Manager` that this test relies on them. The loop here then picks the entry whose `name()` equals `screen.getSimpleName()` and calls `setPlaylist.accept(loaded)`. That depends on `name()` producing the screen's simple name, which still needs a look in `Manager`. If no entry matches, nothing is set and the later assertions should fail visibly rather than pass by accident. With the reflective call gone, the `Method` and `Modifier` imports and the `throws Exception` clause go too. The test should still show that the first track plays once the playlist arrives, for every parameterised screen.